The temporary-authorisation search screen is broken in two ways. If it opens while offline, it shows the no-network state and then never shows any results, even after the connection returns and the user searches or retries. It should keep working once the network is back. Separately, when the user scrolls to load more and the next page comes back empty, the screen replaces the rows already loaded with the "no results" message. The rows should stay visible and paging should simply end. The sibling search and record screens need the same paging fix, so the screens behave consistently.

In onCreate, SearchTempAuthActivity checks netHelper.isConnected once. Only when it is true does it register the observer on mViewModel.logs. When the device is offline at creation, the else branch calls mUiProgress.networkNo() and no observer is attached. Every later search or retry still posts to logs, but nothing on this screen listens, so the network coming back changes nothing for the user. The root cause is that registering the observer depends on a one-off connectivity snapshot.

The fix I want is to always register the observer and keep the connectivity check only to choose the initial screen state: if not connected, call networkNo() after registering. Another option would be to watch connectivity and register the observer later. That adds lifecycle bookkeeping, and risks registering twice, for no benefit, since LiveData observers are cheap and the failure branch already maps statusCode -1 to networkNo() and -3 to networkblocked(). Offline searches therefore still surface correctly through the error path. Registering before the networkNo() call also matters. If logs already holds a value, LiveData delivers it when the observer becomes active, and that may happen around start rather than here. The explicit networkNo() should describe the offline start, and later results should override it.

The second problem is in the success branch. A null or empty list always goes to loadingSuccessButEmpty, which covers the whole screen even when earlier pages are showing. The existing code already tells a fresh search from a later page with mViewModel.pageAnchor being null. So I'll add a branch: if the list is empty and pageAnchor is non-null, call mAdapter.loadMoreEnd() and leave the UI progress state alone. An empty first page still shows the empty-result message. This mirrors how the HTTP error path already uses the item count to choose between a full-screen error and loadMoreFail(). I'm keying on pageAnchor rather than itemCount because pageAnchor is what the non-empty branch already uses to decide between replace and append. It stays consistent even if a previous search left rows in the adapter.

The same empty-later-page handling belongs in SearchOpenDoorActivity, OpenDoorRecordActivity and TempAuthRecordActivity. SearchOpenDoorActivity also gated its observer on connectivity and needs the same unconditional registration. Within this file, the rest of the observer body stays as it is, only moved out of the if block.

Edge cases. The failure branch only reacts to HttpException; other throwables are just logged, and I'm leaving that alone. pageAnchor is read when the result arrives, not when the request was made. That is probably fine if the view model clears it before a fresh search, but it is worth checking.

For tests I want a Robolectric case that clears the active network before building both search activities, checks the no-network message, restores the network, and then confirms that searches fill the list ("Wang" giving one row, "nobody" giving the empty message). The test should also cover a retry after the server stops and restarts, which re-runs the typed keyword. An empty later page leaving earlier rows in place would be good to pin down too.